The service still reaches the manager's network/system monitor and chat feature checks through old names (`systemStateMonitor`, `chatHolder`), which no longer match the manager after its components were split up. Receiver teardown and the permission request need to use the current components so the service compiles and keeps working.

In the unregister path, ESChatService takes the manager's `systemStateMonitor`. If it is non-null, the service reads its `context`, unregisters its receivers, tolerates the not-registered case, clears `registered` and nulls the field. The permission check asks `chatManager.chatHolder` whether messaging is enabled, which decides the storage need. It asks `isLocationOrMapEnabled(true)` for the location need. The manager now appears to hold a `NetworkStateManager` under `networkStateManager`, and the feature queries probably live on a `featureAdapter`. So these references are stale. Other parts of the manager split into listener interfaces too, such as the headset receiver now implementing `HeadsetStateListener`.

I keep the logic exactly as it is and only retarget the references. The local keeps the name `monitor`, and the null check, the `context` and `registered` accesses, and the nulling of the field stay the same. I still need to confirm that `NetworkStateManager` exposes `context` and `registered`. I also need to confirm that `featureAdapter` has both methods with the same signatures. A test should check that teardown clears `networkStateManager` even when unregistering throws. It should also check that the storage and location permissions still follow the feature flags.